Resolving a file from a content URI can crash with a NullPointerException or a StringIndexOutOfBoundsException when the query fails and the fallback path mapping cannot be used. This happens when the URI's authority does not resolve to a known provider, or when the path has no second segment. The method should give up gracefully and return null instead of crashing.

When the content query fails, the fallback calls getRootFileMap(context, uri) to read the FileProvider path mapping. It then takes the text between the leading slash and the next "/" as the root name. getRootFileMap passes the result of resolveContentProvider straight to loadXmlMetaData. If no provider matches the host, info is null and that call throws. Later, path.indexOf("/", 1) returns -1 for a path like "/name", so substring(1, -1) throws too. rootFileMap can also be null, and probably is whenever getRootFileMap bails out.

I'll have getRootFileMap return null as soon as info is null. The caller will return null when the map is null or when the path has no second slash. I won't catch the exceptions broadly, because null is already this method's "can't resolve" result. One case stays open: rootFileMap.get can still return null for an unknown root name. A test should cover an unknown authority and a single-segment path, and check that both return null without throwing.